The `updateNotNull` merge methods on the generated entity base classes name their source argument inconsistently. Here it is `nouveau`, and elsewhere it is `user2`, `l` or an all-lowercase type name. That makes the methods harder to read and compare, and the doc comments inherit the odd names. We want each merge method's parameter and its documentation to use a clear, uniform name, with behaviour left exactly as it is.

Right now `updateNotNull(AuthField nouveau)` returns early in effect when `this == nouveau`. Otherwise it copies each of id, idField, fdid, label, tp, tg, min and max only when the source value is non-null, so a 0 for min or max is still copied. After that it calls `setAuthStructure` with the source's structure if `getAuthStructure()` returns non-null, and that overwrites idField. The logic is fine. The only problem is the name: `nouveau` is unclear and does not match its sibling classes.

I'll rename it to `other`, which is what the AuthGeneral and LeadsQRCodeEncrypt variants are moving to. The rename reaches the Javadoc ("Copies only non-null values from other", "other must not be null") and the inline comment about a detached source whose `getAuthStructure` would have to load. I won't restructure anything: no switch to an early return, no explicit `this.` prefixes, no reordering. Moving the relation setter ahead of the idField copy would change which idField wins. MapHDMobilMapJsonRoot gets a camel-cased type name instead of `other`, so the naming is not fully uniform, but that choice belongs to that class.

The parameter name is not part of the Java call signature, so callers should be unaffected. The other generated bases with the same pattern get the same treatment, and I still need to check that nothing relies on parameter names through reflection. Existing merge tests should pass unchanged: null fields are left alone, min and max of 0 are copied, a self-merge is a no-op, and idField ends up as the structure's id when a structure is present.